The card service interface forces a reload of the card queue to hand back a card or throw, even when no card can be had, so callers cannot treat "nothing left" as an ordinary outcome. It should report no card normally. The active lesson, card and course data should also read as plain properties for Kotlin callers.

Today KPCardService declares getActiveLesson, getActiveCard and getActiveCourseData as functions. The doc on reloadGetActiveOrNextCard says that, unlike getActiveOrNextCard, it returns a non-null Card, so implementations must produce one or throw. When the queue is still empty after a reload, throwing is the only option. That turns an expected "no more cards" state into an exception that every caller has to catch. I could keep the non-null type and have callers catch, but the sibling getActiveOrNextCard already returns Card?, so a nullable return fits better. I'll document the method as reloading the queue when it is empty and returning null when no card can be had.

The three active-state getters become vals, so callers can read activeLesson, activeCard and activeCourseData directly, the way CardLearningViewModel reads cardLearnManager.activeCourseData and activeLesson. Every implementation then has to override these as properties, and every caller of reloadGetActiveOrNextCard has to handle null. I still need to check which callers relied on the throw. A test should show that a reload with no available card returns null and does not throw. It should also show that a reload that does find a card still returns it.